ActivityMgr now belongs under the app's own commonlib utils package, com.cyvanex.tellefen.commonlib.utils. This reader screen still imports it from the old ksgb.fastread commonlib path. Until the import follows the move, the screen won't compile, so it needs to point at the new home.

This Kotlin file imports ActivityMgr from com.cyvanex.ksgb.fastread.commonlib.utils, next to MainPool, RomUtils and ToastUtil, which all come from that same package. ActivityMgr is moving to com.cyvanex.tellefen.commonlib.utils. Several other Kotlin and Java files (activities, user-binding screens) are switching their imports the same way. Once the class is gone from the old path, this import will probably fail to resolve and break the build.

I'm changing only the ActivityMgr import. The neighbouring commonlib utilities stay on the old package, because tempting as it is to move them together, I can't tell whether they have moved too. Call sites stay the same, since only the package changes, not the class name. I still need to grep the whole project for any remaining references to the old ActivityMgr path. A clean compile of every module that uses ActivityMgr is the real check. After that, a quick smoke test of screens that use it confirms nothing changed at runtime.